The satellite search screen, like several other list screens, is full of bare magic numbers. The row adapter's view type is -1, the search cap is 2000, and the sort mode is 3. Readers can't tell what these mean, and they can drift out of step with the shared definitions. Use named values so the intent reads directly and stays in sync.

In the satellite search adapter, getItemViewType returns -1 so that ListView never recycles rows, because the adapter builds a fresh view for every row. The search itself calls findSkyObjects with a hard cap of 2000 and then sortSearchResults with mode 3. None of these literals says what it means. The 2000 cap also has to match the size of the array that ObjectListMgr.getSkyObjectIDs hands back. I'll use the platform's IGNORE_ITEM_VIEW_TYPE for the view type. For the cap I'll use ObjectListMgr.MAX_OBJECT_IDS, and for the sort mode the kSortByNumberThenName constant that SkyDatabase exposes.

The risk is getting a constant's value wrong. IGNORE_ITEM_VIEW_TYPE is probably -1, but I still need to confirm that. I also need to confirm that MAX_OBJECT_IDS is 2000 or at least the real array length, and that kSortByNumberThenName is 3. If all three hold, behaviour is unchanged. The general SearchActivity and the other adapters get the same treatment so the codebase stays consistent. The one that used ListView.INVALID_POSITION needs a quick check that its value also lies outside the valid view-type range. A test should pin down that satellite search results come back in the same order and count as before.